On the login screen, when the server returns an error code with no matching text, the dialog shows the error prefix twice before the raw code. The prefix should appear only once. The login screen also leaks graphics memory. The pixmap and texture built for the progress bar background are never released, even after the screen is disposed. Both should be freed so that repeated visits to the login screen do not keep adding GPU resources.

In the error branch, `strings.get("msgs."+errorCode)` returns text starting with "???" when no message exists for the code. The fallback then builds the prefix plus the code. Then `showDialogMsg` puts the same prefix in front again, so the user sees it twice. The simplest fix is to let the fallback be the bare `errorCode` and leave the single prefix in the `showDialogMsg` call. That keeps known messages unchanged, since they already get the prefix only once.

For the leak, `createProgressBar` makes a local `Skin`, fills a 10×10 `Pixmap`, wraps it in a `Texture` added as "white", and drops both references. The pixmap can be disposed right after the texture is made, because the texture holds its own copy of the data. The skin still owns that texture, and disposing the skin should release it, so the skin has to outlive the method. I'll make it a field and dispose it in `dispose()` after the stage. I'll guard it with a null check, because `dispose()` can probably run without `createProgressBar` ever having been called. I can't dispose the skin inside `createProgressBar`, because the progress bar style keeps drawing from it.

If `createProgressBar` can run more than once per screen, an earlier skin would still leak, so that call path needs a look. DominoPlayer has the same pixmap and skin pattern and gets the same treatment. A test should check that an unknown code yields a message with the prefix exactly once, followed by the code.